OaidProvider's kind 0 path, which reads the OAID through a vendor IdProviderImpl class, is never exercised by the tests. The only check lumps kind 0 in with the "missing source gives empty" cases. The tests should prove that kind 0 actually returns the vendor-supplied OAID when that class is present.

Today oaidMissingSourcesGiveEmpty declares the Honor action unbindable and asserts that every kind from 0 to 5 yields an empty string. For kind 0 that holds only because no IdProviderImpl exists in the test classpath, so the reflection lookup fails and we fall back to "". That tells us the failure path works but says nothing about whether a real vendor class would be found and called correctly. The cheapest fix that keeps the other cases intact is to put a test-only com.android.id.impl.IdProviderImpl on the classpath, with getOAID(Context) returning something derived from the context, such as "oaid-" plus the package name.

Once that class exists, kind 0 no longer returns "", so the loop has to start at kind 1 and kind 0 gets its own assertion. The test should be renamed to match. Using the package name in the value shows that the Context is actually passed through and not just that some constant comes back. I probably should check that no other test relies on kind 0 being empty now that the class is always present.